The local variable in LogarithmicNumericTickProvider.fillTicks that holds the lower bound of the visible range is named tmpMinor. It sits next to dataDeltaMinor and the minor-tick logic, so readers can take it for a minor-tick value rather than the axis minimum. It should be named to match its counterpart tmpMax, with no change in behaviour, so the tick code reads correctly.

In fillTicks, tmpMinor is assigned from min and tmpMax from max. The name tmpMinor is the odd one out. It reads like a companion of dataDeltaMinor or dispMinorDelta, but it is actually the range minimum. It is used in two places. The first computes the starting currentTick: the minimum is kept if DoubleUtil.isPowerOf says it is a power of the base, otherwise it is raised with roundUpPower. The result is converted with calc.toExponent and then rounded to 10 digits. The second is the bounds check in the minor-tick loop, where currentMinTick is kept only if it is at least tmpMinor and at most tmpMax. In that check the mismatched name makes it look as if a minor value is being compared against the max. That is exactly the confusion I want to remove.

I'll rename it to tmpMin, which pairs clearly with tmpMax, and update both uses. I'm keeping the local copy rather than reading the min field directly. That keeps the method's shape and its symmetry with tmpMax, and stays a pure rename. The variable is local to the method, so nothing outside it changes. The existing tick-provider tests should still pass unchanged. A useful check is that minor ticks equal to the minimum or the maximum are still included.